Files downloaded from the in-app web view are saved to the Downloads folder under whatever text follows the last part of the URL. When the link is a script or query URL, or the server names the file in its response headers, the saved file ends up with a wrong or meaningless name and often no usable extension. Saved files should get a proper filename, so users can find and open them.

Right now downloadFile builds a DownloadManager request and names the destination file with the last element of arr, which is probably the URL split on slashes. That ignores the Content-Disposition header and the MIME type that the download listener receives. So for URLs such as "export.php?id=3" the file gets the query junk as its name and no real extension. Android already has URLUtil.guessFileName(url, contentDisposition, mimetype), which reads the disposition filename first, then falls back to the URL and adds an extension taken from the MIME type. That beats more hand-written string splitting.

downloadFile only takes the URL, and it is probably also reached from a permission-grant path. So instead of changing its signature, I'll keep the contentDisposition and mimetype in fields, set just before downloadFile is called in the listener's else branch. If the permission-result route calls downloadFile later, it will use whatever values were saved by the last download that reached the else branch, because the fields are set only there. Those may be null if that path runs first, and guessFileName copes with nulls by working from the URL alone. The check that each path sets the fields before downloadFile runs still has to be done. A test should confirm that a disposition filename wins, and that a bare URL with a MIME type gets the right extension.